The settings loader keeps the calendar resource strings in a field called `temp`. That name hides what the array is: the ordered list of configuration values that `getSettings()` parses into header width, hour height, divider flag, label styling, colors and the start and end hours. Anyone reading or extending the loader has to work out what `temp` holds. The field should have a name that says what it contains, and behavior must not change.

`getSettings()` loads `R.array.calendar` into the instance field `temp`, then reads indexes 0 through 8 inside one try block. Each entry goes to a setter: integers through `Integer.parseInt`, the divider through `Boolean.parseBoolean`, and the two colors through `Color.parseColor`. The first failure lands in an empty catch, so earlier fields keep their parsed values and later ones keep their defaults. Nothing here is broken. The problem is that `temp` suggests a scratch variable when the field actually holds the positional settings the method comment describes. I'm renaming it to `values` and leaving the parsing order, indexes and exception handling exactly as they are.

I also considered making the array a local variable in `getSettings()`, since it is only used there. I'm keeping it a field for now. The field is private, so other classes can't reference it, but I still need to search this class for any other method that reads `temp` and update those references too. The empty catch and the partial-read behavior stay as they are, because changing them is a separate decision. As a test, I would feed a known resource array and check that every getter returns the same values as before the rename. I would also check one case with a malformed entry, to confirm that the early stop and the default values are unchanged.